The transaction history screen has three faults. After scrolling past a voucher redemption, reused reward or cash top-up rows can lose their amount, status and receipt sections, and reused voucher rows can lose their voucher section. Applying a filter again while the previous one is still loading can leave two loads saving rows, so the list fills with duplicates. The day count between two dates is probably off by one across a daylight-saving change. Rows should always show the sections for their own type, each filter should yield exactly one set of rows, and day counts should be whole calendar days.

In the TrxHistoryActivity adapter, each case of the bind switch sets only some visibilities. The "Voucher trx" case hides mReceiptLayout, mAmountLayout and mStatusLayout. The "Cash trx" and "Point trx" cases only hide mVoucherLayout and never show the other three again, and the voucher case never shows mVoucherLayout. RecyclerView reuses holders, so a holder's look depends on what was bound to it before. The fix that matches the existing style is to make every case set all four layouts explicitly. A single reset before the switch would also work, but setting them per case keeps each case complete on its own. In the same adapter the touch handler compares the tag to the ok/cancel strings with ==. That only works while the strings happen to be the same instance, so I switch it to equals.

For the duplicates, initiateWS starts a new request chain without stopping the one already running, so both chains save rows into the table. Calling cancelWS at the start of initiateWS means only the newest chain is live. Filtering results afterwards would hide the symptom but leave two writers racing. The date issue is probably in CommonUtil.calculateDaysBetweenDates. If it divides the millisecond difference by a day's length, a 47-hour span around a spring clock change comes out as one day. I still need to check how it parses the dates and move it to a calendar-day count.

The test for reuse gets the list's adapter, creates one holder and binds it to positions 2, 0, 2, 1, which are voucher, reward, voucher and top-up. After each bind it checks that mVoucherLayout is visible only for the voucher position, and that the other three sections are visible only for the others. Going voucher to reward to voucher catches a missing reset in either direction.

For the overlapping loads, holding the test server's lock probably keeps its replies back, so both filter taps happen while the first load is still in flight. After the screen reports loaded, the test waits another half second so a stray chain would have time to add rows. It then expects exactly "Reward;Cash Top Up;Voucher Redemption;" and an adapter count of 3, and the existing toggling checks continue from there. The date test sets the default zone to Europe/Berlin and restores it in a finally block. It expects 2 for 2024-03-30 to 2024-04-01 and -2 for 2024-10-28 back to 2024-10-26, so it covers both clock changes and negative results.